In the filmstrip layout, the strip under the big active-speaker video shows every gallery user, the speaker included. That person then appears twice, and it spends a strip tile on a duplicate. The strip should show the other participants only, leave out whoever is the active speaker, and follow along as the speaker changes.

Today ZmUserVideoGalleryView builds its units from ZmNativeUIMgr's ordered gallery user list, capped at GalleryLayoutHelper's page size. setOneRow only switches the layout to a single row and does not change which users are shown. So in FilmstripFragment the strip repeats the user already rendered large by the ActiveSpeakerFragment view above it. The view knows nothing about the speaker, so I give it the speaker's id. I replace setOneRow with setStripOf(speakerId), which sets the one-row mode, stores the id, drops that user from the ordered list before counting, and resubscribes at once. I fold the two settings into one call because a strip always comes with a speaker beside it. The fragment calls it whenever ACTIVE_VIDEO_CHANGED fires and also in onRealResume, using the speaker view's current user id, which covers the initial state before any change arrives.

Some edge cases. A gallery that is not a strip keeps mSpeakerId at 0, and removing 0 should be a no-op unless a real user has that id, which is worth a check. `users.remove(mSpeakerId)` is given a long, and Java autoboxes it to a Long, so it calls remove(Object) and not remove(int). I also need to confirm that the list the native manager returns is mutable. Removing the speaker before the page-size cap lets another user fill the freed slot. The existing filmstrip test should now expect one strip unit, and it should be myself rather than the speaker Ravi.